The brick-wall home screen never triggers the event's background data sync when it opens. It also does not react to a newly arrived home grid while it is on screen. It already has an onEvent(HomeUpdateEvent) handler that would refresh the wall, but nothing ever delivers events to it. The screen should start the sync for the current event when it is created. While it is alive it should receive home-update events so the wall refreshes in place, and it should stop receiving them once the activity is destroyed.

Right now BrickWallActivity sets its content layout in onCreate and has an onEvent(HomeUpdateEvent) method that posts a BrickWallUpdater to the UI thread. Nothing registers the activity with the greenrobot EventBus, so that handler is dead code. The activity also never asks for a sync, so a fresh grid only shows up if some other screen happened to start one. The other home screens are being brought in line the same way. HomeRecyclerActivity and the classic HomeActivity both call BackgroundServiceManager.startSync with the event id, so I do the same here, passing getEventInfo().getEventId() right after setContentLayout(R.layout.brickwall).

For the bus, I register in onPostCreate and unregister in onDestroy, not in onResume/onPause. The comment I'm attaching says the point is to hear about a new grid for as long as the screen lives. A sync that finishes while another activity sits on top should still refresh this wall when the user comes back. Registering after creation has finished means the views exist before any update can arrive. Unregistering before super.onDestroy() means no event reaches a dying activity. The handler already marshals to the UI thread, so I don't need a main-thread subscription variant. One thing to keep an eye on: onPostCreate runs on every recreation, but the instance is new each time, so I don't expect double registration.

Two imports need to follow package moves: ActionMenuBuilder now lives in menu.actions and BookmarkIcon in utils.ui. A test should check that creating the activity starts the sync with the event id, and that posting a HomeUpdateEvent reaches onEvent while the activity is alive. It should also check that no event is delivered after onDestroy, which guards against leaking the activity through the bus.